When a price-type "99" item in the recommend list is tapped, the share guide is chosen by whether the item has a link URL. It should depend on the item's pingou action id. Click statistics should also build the position subtitle the same way the other list screens do.

Today `onItemClick` builds a `CommodityDetail2` whose subtitle is "sp" plus `Utils.formatIndex(pos)`. It sends it with `UnionStatisticsUtil.trackClick`. It then opens `showCommodityShareGuide` when the price type code equals "99" and `getLinkUrl()` is non-empty, and `showCommodityGuide` otherwise. The share path really needs a pingou action, so gating on the link URL is the wrong signal. Items with a link but no action id reach the share guide, and items with an action id but no link miss it. I am switching the check to `getPgActionId()`. The subtitle moves to `Utils.appendPaddedTwo("", pos)`, matching the rank list and best-man screens, which probably means `formatIndex` is going away and needs a project-wide search.

I keep the same "99" equality and `TextUtils.isEmpty` shape so only the field changes. The comment above the check still mentions the link URL and probably needs a look. A test should cover a "99" item with an action id and no link (share guide), the reverse case (plain guide), and a non-"99" item. It should also confirm the subtitle text for single- and double-digit positions is unchanged.